The EQ screen's activity is hard to read and review. Touch actions, screen orientations and a rounding mode are written as bare numbers, so comments are needed to explain them. Casts and throwaway locals add nothing, and the EQ button array is filled with a repeated null variable. Anyone touching the hold-to-repeat handling, the orientation-dependent layout or the balance/fader encoding has to decode all of this first. Please tidy the class so that intent is clear from the code itself, without changing any behaviour: the bytes sent, rounding, timing and layout binding must stay exactly the same.

The activity mixes real logic with a lot of noise. The touch listener switches on 0, 1 and 3, and a comment explains that these are down, up and cancel. The orientation checks in the title update, in initViews and in the ap3768_next/ap3768_pre click handlers compare against 2 and 1, with a comment saying which is landscape. The thumb-drag code calls setScale(0, 4), and a comment explains that it rounds half-up. Each of these is a named constant on MotionEvent, Configuration or BigDecimal. Using the names lets those explanatory comments go, while the comments that explain real behaviour stay.

The rest is redundant form. eqButtons is built from nine copies of a local null Button, which is just a nine-element array of nulls, so new Button[9] gives the same result. The repeat handler copies the outer instance into a local only to halve repeatDelay, and casts the int delay to long even though sendEmptyMessageDelayed widens it anyway. The inflate calls cast null to ViewGroup. With an int layout id as the first argument, the only two-argument overload that fits takes (int, ViewGroup), so the cast is not needed. The HLP click cases store the HlpData in a local that is used once. The BigDecimal constructor receives position.x cast to double, but a float widens to double by itself.

The one place where I want to be careful is the balance/fader encoding. Today it is (byte)((byte)((int) balance) + 7). Dropping the inner byte cast to get (byte)((int) balance + 7) gives the same result for every int. Both forms keep the low eight bits, and adding 7 commutes with that truncation modulo 256. The truncation toward zero from the int cast is unchanged, so -3.6 still becomes -3 and is sent as 4, as the comment says. In the debug log, out[3] is a byte. Concatenating a byte into a string prints the same decimal text as the int cast did, so the log output is identical.

I could use RoundingMode.HALF_UP with the RoundingMode overload of setScale. Staying with the int overload and BigDecimal.ROUND_HALF_UP keeps the call identical to today, because that constant is 4. This is meant to be a purely mechanical cleanup, so I prefer the form that is provably the same. The lastX/lastY check and the (int) cast for setCoordinates stay as they are, including the possible one-unit difference that the existing comment describes.

Configuration has to be imported in this file if it is not already. MotionEvent and BigDecimal are already used here, so they are probably imported. Once the HLP locals go, the HlpData import may be unused, and I should check whether anything else in the class still refers to it. The listener, handler and click logic otherwise keep the same branches and values.

Since nothing should change, tests should lock in today's behaviour. The balance and fader bytes should come out as 0 to 14 across -7..7, and a fractional negative like -3.6 should map to 4. Holding a button should keep the 500 ms first delay and the halving schedule, and up or cancel should stop the repeats. Landscape should bind the horizontal scroll view and portrait the vertical one. The drag should send a new coordinate only when the half-up rounded value changes.